The data binding classes for the favorite shop list item and several screens hard-code the numbers 146 and 0 as variable and field ids. These numbers are only valid for one particular id assignment. When the set of bindable properties changes and the ids are renumbered, the bindings silently stop accepting the view model or reacting to changes. The ids should follow the project's generated constants so binding keeps working as properties are added.

In ItemFavoriteShopListBinding, setVariable accepts the view model only when variableId is 146, and setViewModel calls notifyPropertyChanged(146). Both onChangeShopListItem and onChangeViewModel set their dirty bits only when fieldId equals 0. A comment says 146 is the id of the view model variable. That holds only while the generated BR class keeps that number. If anything shifts the numbering, setVariable returns false and the view model is never set. setViewModel would also announce the wrong property, and none of it fails at compile time. The fix is to compare against BR.viewModel and BR._all, which needs an import of norsavio.baedaltong.season2.BR. I prefer this to updating the literals, because updated literals would just break again at the next renumbering. The same literals appear in ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding and the search, place-setting and thank-you bindings, so they all get the same treatment. Some of those use the fully qualified BR name instead of an import.

Behaviour and dirty flags otherwise stay as they are. The comment about field 36 in onChangeViewModel refers to a number that does not appear in the code, so it probably needs a look. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that any other id returns false, and that an _all change notification marks the binding dirty.